The settings section's "rate now" chip, like other icons across the UI, passes a raw numeric drawable id (2130968599) instead of a named resource reference. These literal ids are fragile: when resources are added or reordered, icons silently point at the wrong drawable. Icons should reference drawables by name.

In SettingsSectionContent the review chip calls Widgets.selectableChip with the hardcoded integer 2130968599 as its icon. That number is only meaningful for one particular resource table. If a drawable is added or removed, the id can shift and the chip shows some other image, with no compile error. Elsewhere in the UI, Widgets.iconImage uses 2130968599 alongside 2130968600 for filled and empty stars, which strongly suggests this id is the filled star. So I replace it with R.drawable.ic_star and import cloud.zenvito.rozo.R.

I'm not keeping the literal and just adding a comment, because that still breaks when the resource table is regenerated. The same kind of change is needed at every other literal icon id: MessageListItem, RetryContent, ResultCardLambda, OnboardingContent, ContentLambda, and Widgets itself. After that I should search for any 21309685xx values still left. A check worth running is that each named drawable resolves to the same id as before, so the visuals stay the same. It should also confirm that the chip still renders the star.